The old account screen tests check only that the stored login token is or is not null. A logged-out state that keeps an empty token would fail the "no login" assertions, and a login that saves an empty token would pass the success assertions. The tests should treat an empty token as no login, so they judge whether the user is actually signed in.

Right now the successful-login test asserts UserDao.getUserToken() is non-null, and the wrong-password test asserts it is null. Null and empty are two different states, and the tests only look at one of them. If the token store ever hands back an empty string for "no token", which is probably how preference-backed values behave, the wrong-password test fails even though nobody logged in. The success test also accepts an empty string as a real login. I want both checks to mean "the user has a usable token".

So I switch to TextUtils.isEmpty. The success case asserts it is false and the failure case asserts it is true, which covers both null and "". The other account tests assert the same token state, so they need the same switch, including the idleUntil condition that waits for a token. The tests should pin down that a failed login leaves the token empty or absent, and that a good login stores a non-empty one.